The pin list mapper still pushes each view's measured width into the measured layout, even though the layout should no longer get its width from this lambda. The view branch should only validate the view and return the unit result, with no side effect on the layout.

Today PinListMapper dispatches on a case value. In the default branch it casts the object to a View, runs Checks.checkArgument on it, and then calls MeasuredLayout.updateWidth. That call casts this.listener to MeasuredLayout and passes view.getMeasuredWidth(). Only after that does it return UnitResult.INSTANCE. This ties the mapper to the layout class, and it assumes the listener really is a MeasuredLayout. Since the width update is no longer wanted from here, I will drop the call and the import, keep the argument check, and reword the comment so it says only that the unit result is returned.

The other option is to keep the call and guard the cast. That would still couple the mapper to MeasuredLayout for no benefit, so I am not taking it. Case 1, which maps the ListPhotoPinterestResponse, stays as it is. I still need to look at whether MeasuredLayout.updateWidth has other callers, or whether the layout now tracks its width some other way. A test should check that the default branch returns UnitResult.INSTANCE and leaves the listener untouched.